The subtitles and audio tracks popup is being moved onto a reworked popup row model, and its default row builder no longer matches it. The builder still fills rows using the old field names for the visible text, the check mark and the enabled state, so it has to follow the new naming. The contract for turning subtitles and audio tracks into rows should also sit next to its default implementation and stay internal to the module, like the popup itself. Rows must look and behave exactly as they do today.

The default mapper, an extension on Context, builds a list of PopupMenuItem entries. It starts with a "disable subtitles" row that is checked when selectedSubtitle is null and enabled only when subtitles is not empty. Then it adds one row per subtitle, labelled with the display name of its language and the closed-captions suffix when isDescriptive is set. Audio track rows follow, labelled with track.label or, failing that, track.id, and enabled only when there is more than one track. Each subtitle or audio track row carries its subtitle or track as its tag. All of this is passed to PopupMenuItem.Item through the named arguments label, isSelected and isEnabled. The item type is moving to title, checked and enabled, so these call sites have to be renamed. I keep every value expression the same so the output does not change.

The popup window class is becoming internal, and it now assigns adapter.items instead of calling setItems. The mapper interface it takes should match that visibility. I declare it as an internal fun interface in this file, right under its default implementation, with one map function taking the two lists and the two nullable selections. A fun interface lets callers and tests pass a lambda. I also need to look for any other declaration of this interface or any outside users that would break once it is internal.

A test should pin down the mapping. The disable row is checked when no subtitle is selected and disabled when the subtitle list is empty. A descriptive subtitle gets the captions suffix. An audio track with no label falls back to its id. A single audio track gives a disabled row. The tags are exactly the source objects, with null for the disable row.